The shared helpers and many per-network adapter classes have been renamed across the SDK: the class-presence and SDK-config utility formerly called AdUtils, the AdMob native adapters and parser, the InMobi, Meson and Mintegral banner handlers, the Prebid and Fyber factories, and the AdMob interstitial and rewarded adapters. The central ad adapter factory still refers to the old names, so the module no longer builds. It should resolve the same adapter for each SDK and ad format as before under the new names, with no change in which network gets which adapter.

Today AdAdapterFactory is a dispatch point that maps an AdSdk plus ad format to a concrete adapter. For native ads it branches on the runtime type of adObject: a NativeAd or any unrecognised object gets AdMobUnifiedNativeAdapter, a NativeCustomFormatAd gets AdMobCustomFormatNativeAdapter, and the result is wrapped in a SimpleAdNetworkHandler with an AdResult3 built from AdMobNativeParser. Banner, interstitial, rewarded-interstitial and rewarded creation are plain `when` blocks over adNetworkParams.mediatorExtraData.adNetworkSdk, and isSdkEnabled asks AdUtils.isSdkInConfig whether the remote configuration lists the SDK.

The need is purely one of naming. The surrounding code is moving to new names: the class-presence utility is now ClassChecker, so other adapters call ClassChecker.isClassPresentCached, and AdConfigManager has become AdConfigRegistry. The adapter types this factory constructs have been renamed the same way, and the factory is now left referencing symbols that no longer exist. Nothing about dispatch logic is supposed to move; the factory only has to follow the renames.

So I keep every `when` branch and every constructor argument exactly as is and swap only the referenced names. The native branches construct NativeAdWrapper and GamNativeAd with the same networkSdk, mediatorExtraData and NativeAdReflectionIds arguments, and the parser becomes NativeAdJsonMapper2. isSdkEnabled calls ClassChecker.isSdkInConfig with the same config?.b() argument. For banners, InMobi, Meson and Mintegral move to their Listener-named classes, still wrapped in AdContextHolder. AdMob interstitial becomes MediatedAdMobInterstitialHandler, AdMob rewarded becomes RewardedNetworkAdapter, and AdMob rewarded-interstitial becomes AdmobRewardedInterstitialAdapter, still inside AdContextHolder. I could have left old names as typealiases to avoid touching this file, but that leaves two vocabularies in the codebase and the other call sites have already been moved, so updating the references directly is cleaner.

The factory-style entries need more care because the method names changed along with the classes. The Prebid banner path goes through AdHandlerFactory2().createAdHandler, Prebid interstitial through AdAdapterFactory2().createAd, and Fyber rewarded through FyberLoaderFactory().createLoader. Those must return the same kind of object the old factories did, or the AdContextHolder wrapping will not compile or will behave differently; I should check their signatures. AdAdapterFactory2 is easy to confuse with this object by name, so I want to be sure I pick the right one. Also the AdMob rewarded-interstitial name differs from the old one only in the casing of "Mob", which makes mixing them up easy.

Beyond this file, every other caller of the old names has to move in the same pass, which is why the Prebid, Bigo, InMobi and GAM adapters switch to ClassChecker and AdConfigRegistry, and why AdFactory now throws AdIntegrationException and uses AdObjectType for NativeAdReflectionIds. Any remaining reference to AdUtils or AdConfigManager elsewhere still needs a look, including reflection-based lookups keyed on class names, though class-name strings such as the InMobi and Prebid ones appear to refer to third-party SDK classes rather than ours.

Tests should pin the mapping, not the names: for each AdSdk and format, the factory returns an adapter of the expected kind, including the AdContextHolder wrapping where it applies. Native creation should be checked for a NativeAd, a NativeCustomFormatAd and an arbitrary object falling to the else branch. isSdkEnabled should give the same answer as before for an SDK present in and absent from the config, and the unsupported-SDK paths that return null, such as the rewarded-interstitial else branch, should still do so.